The transaction result screen crashes with a NullPointerException when there is no pending transaction, or when there is no order, while it records a sale or a charge. Both paths should finish without crashing and record what they can, so users do not lose the result screen.

In the summary update, the sale amount already guards against a missing pending transaction by falling back to a zero CurrencyAmount. The very next statement, though, calls mPending.getTipAmount() without any check, and then calls tip.getAmount(). So a null mPending gets through the first guard and crashes on the tip. I want a null pending transaction to simply mean no tip. I will also guard a null tip, because zero tips are already skipped and a missing tip should be skipped the same way.

In the charge-success branch, the PARTIAL case already checks for a null mOrder. The PAID case and the updateOrder call do not, so a full payment with no order crashes, and the database wrapper is handed null. I will guard both the same way the PARTIAL case does. mOrderCopy can just take mOrder, null or not. Tests should cover a null mPending with no tip recorded, and a fully paid charge with a null mOrder.